The political-inquiry (问政) detail page no longer builds, because the shared helpers it calls have changed. The comment launcher now wants the news id as a number, while this page still passes the String id it keeps. The article-URL builder it uses for linked news now has a different name. Both should be brought back in line so the page compiles, and so that viewing comments, posting comments and opening linked articles keep working as before.

The activity keeps `newsId` as a String and passes it straight to `CommentActivityLauncher.launch` from three places. One is the `showCommentPage` URL intercept in the WebView client. The other two are the click handlers for posting a comment and for viewing comments. The launcher now takes an integer id at that position, so each call site has to convert. I use `Integer.valueOf(newsId)`, matching how `articleType` is already converted in the same calls. The Baoliao detail activity gets the identical fix, so both pages behave the same. Changing the field's type instead would ripple into every other place that reads or sets `newsId`, which is more than this needs.

`Integer.valueOf` throws on a null or non-numeric id. That was already true for `articleType` in these same calls, but it probably deserves a look if `newsId` can ever arrive empty from an intent. The linked-article branch already parses its own `newsIdInt` and only fetches when it is non-zero. There I only need to call `NewsDetailService.getArticleUrl` in place of `buildArticleUrl`, assuming the URL it returns is unchanged. A check should confirm two things: that all three comment entry points open the comment screen with the right numeric id and the correct publish/view flag, and that tapping a linked article still loads its detail.